The shop-application and add-project screens import the platform android.util.Base64 class only to pass its NO_WRAP flag to Base64Utils.decode. These activities should not depend on that class directly. Decoding of the upload responses must stay byte-for-byte the same.

Today ApplyShopActivity decodes the text returned by UserDataManger.UpdateShopImage through Base64Utils.decode(info, Base64.NO_WRAP). It then hands the result to ModelUtils.getModelList to get the "code" and "result" fields. AddProjectActivity does the same with the response from updateProjectImage before ModelUtils.getModel fills imgModel. In both files the android.util.Base64 import exists only to supply that flag. Base64Utils already owns the decoding, and its second argument is just an int. The platform constant NO_WRAP is 2, so passing 2 directly keeps the decode options unchanged and lets me drop the import.

I could change Base64Utils to take no flag at all. That would alter its signature for every other caller, which still needs a look, so I'll only replace the argument in these two activities. A bare 2 is less readable than a name, so the existing comment about the Base64 response is worth keeping. A test should decode a known no-wrap Base64 upload response and check that the parsed code and model list are unchanged.